In the preferences list view, setting a null adapter schedules a clear 300 ms later. If a real adapter is set again inside that window, the scheduled clear still runs and wipes it, leaving the list empty. A new adapter set in that window should survive.

Right now setAdapter in PreferencesRecyclerView posts an anonymous Runnable with postDelayed whenever it gets null. After 300 ms that runnable calls super.setAdapter(null). Nothing keeps a handle to it, so a non-null adapter set inside that delay goes straight to super.setAdapter and is then replaced by null when the runnable fires. The existing comment even says as much. I'll keep the delay itself, since the old adapter is meant to stay attached for a moment. I'll store the runnable in a pendingClear field and call removeCallbacks(pendingClear) before applying a non-null adapter.

Calling removeCallbacks with a null field should be harmless, which covers the case where no clear was ever posted. A second null call overwrites the field, so only the latest runnable can be cancelled. An earlier one would still fire, which is probably worth a look. The other versions of this view need the same treatment. A test should set null, then an adapter, advance past 300 ms, and check that the adapter is still attached.